Fragments subscribe to their view models' LiveData through extension calls on each LiveData, such as observeLiveData and observeLiveDataWrapped. The calling convention should be the same across all screens, and PackagesFragment should be brought in line. Its observers for request state, aggregated and suggested packages, the wrapped event and loading should work exactly as they do now.

In PackagesFragment the setup code subscribes to requestState, aggregatedPackages, suggestedPackages and wrappedEvent with receiver-style calls, and onViewCreated does the same for isLoading. Each call passes the fragment as owner and a method reference such as ::requestStateObserver. The rework moves most fragment calls to the fragment-side form, where the LiveData becomes the first argument and the owner and callback follow it. So I switch each of these calls to observeLiveData(viewModel.x, this, callback), and wrappedEvent to observeLiveDataWrapped. Owner and callbacks stay the same, so behaviour should not change. clickStream uses plain observe, so I leave it alone.

Other screens are being converted as well. Most keep passing this as the owner, but LoginFragment drops it, so there is probably also an overload without an owner. I keep this explicitly here so the lifecycle stays as it is. A check should show that each observer still fires on emission and stops when the owner is gone. It should also show that the wrapped event still reaches wrappedObserver through the wrapped path and not the plain one.